The payer profiles dialog in the passenger app still goes through the old per-app navigator to show its content. Other passenger screens, such as appearance and language, now get their screens from feature component holders inside the payment and profile modules. This dialog should do the same and use the payment feature's payer profiles screen and component factory. It should open full screen and show no back arrow. Otherwise it keeps using a separate, outdated wiring path and can fall out of step with the shared payment module.

Right now PayerProfilesDialog extends LogDialogFragment with canOpenMultiple = true. It injects a PayerProfilesNavigator and calls its PayerProfilesNavigation extension with params and onDismiss. It chooses its style by overriding getStyle(): Global params get FullscreenDialog and all other params get FullscreenDialogAnimated. The payment module now has PaymentComponentHolder.Factory and a PayerProfilesNavScreen composable, along with PayerProfilesViewModel. The passenger-side navigator indirection is therefore the odd one out.

I'll inject PaymentComponentHolder.Factory in place of the navigator and pass it as componentHolderFactory to PayerProfilesNavScreen, together with params and onDismiss. I'll set backArrow = false, because the dialog already has its own dismiss path. I could build the component inside the dialog, the way AppLanguageFragment does with assistedComponent. But the nav screen takes the factory directly, so it probably manages its own component and view models, and I won't duplicate that here.

The base class seems to have changed. It now takes a fullScreen argument, and style looks like an overridable property, so I'll move the getStyle() logic to a style getter and keep the same Global branch. Dropping canOpenMultiple changes behaviour. Opening the dialog twice may now be blocked, which is probably desired, but the callers still need a look. PassengerComponent needs an inject(dialog: PayerProfilesDialog) entry so the new factory gets filled. A test should pin down that the Global and non-Global params still map to the right styles. It should also check that dismissing from the nav screen calls onDismiss.